The product detail mapper no longer lines up with the product detail UI models and price input it builds. Its named arguments use old parameter names, and it leans on unclear helper imports for colors and character casing. The price, rating and discount helpers are called like plain functions. Please bring it in line with the current model constructors and with how the sibling pdp mappers are written. It should build again, and colors and text formatting should behave as the inline comments describe: a bad color code falls back to a default and never fails the mapping.

Today the mapper builds a ProductDetailModel from a ProductDetailDto plus a selected item id. Along the way it fills Breadcrumbs, CreditGraceUi, ProductPriceInput, the variation and label models, SpecificationModel, ConfigurationsProductModel and ProductCategoryModel. Every one of those calls uses named arguments such as productId/propItem, name/mustSendFourDigits, priceOld/isDownloadApp, isActive/color, label/labelFileUrl/subtitle, title/variations and image. These no longer match the constructors. The neighbouring mappers for sets, services, credit graces, stores and delivery are moving to names like categoryName, services, maxGraceText, requiresLastFourDigits, phones and coordinates, so the model side has been renamed across the board and this file has to follow.

Alongside the renames, the file relies on a handful of imports with unclear names: d3_2, s2_2, v0_2 and z_2. They wrap a parsed Android color, supply the fallback colors, wrap the label color, and uppercase the first character of a variation value. I want these gone. Compose's Color can take the parsed int directly: Color(AndroidColor.parseColor(it)). I alias the Android class as AndroidColor so both types can be imported together. The models now take a colorCode, so I pass the Compose color's value instead of a wrapped object. The fallbacks are Color.White for variation swatches and Color.Black for labels. I still need to confirm those match what the current constants produce. The first-character change becomes it.titlecase() inside replaceFirstChar, which is the idiomatic way to do it.

getFormattedDiscount, getFormattedPriceWithCurrency, getFormattedRating and removeHtml come from ua.com.welvilor.utils.extension, and the other mappers already call them with a receiver, for example price.getFormattedPriceWithCurrency(). I switch this file to the same style. The bonus keeps its safe call, so a null bonus still yields StringWrapper.EmptyText. ProductType.getType likewise now takes name and isStandaloneService.

I am deliberately not reworking any logic. The discount is still old minus resolved price. The crossed-out flag is still price < oldPrice, so a discount of zero or less leaves it false. The personal-price flag, now isSupportedPersonalPrice, is still true only for a plain Product that is neither combined nor unavailable. The credit preorder condition and the warranty special case in SpecificationModel are also unchanged. Only field names move, such as name to label. Keeping the behaviour fixed is what makes a pure rename reviewable.

The color edge cases deserve care. A null or empty code skips parsing and uses the default. A malformed code such as "#12" makes parseColor throw, and the catch turns that into null, so the default applies there too. A single bad code must never abort mapping the whole product. For a variation with no selected item, the header must remain just the title, with no colon suffix.

Tests should check the following:
- a valid hex code maps to the matching colorCode value
- empty, null and malformed codes map to the white default for variations and the black default for labels
- a lowercase variation value is shown title-cased after "Title: "
- isSelected is true for exactly the selected id
- the crossed-out flag is false when the price equals oldPrice
- isSupportedPersonalPrice is false for services and combined items

The other mappers in the package are changing in the same sweep. The callers that read these model fields, likely the pdp screens, probably need a look as well.